The offline reading test only checks that tapping a saved article launches the offline article pager. It never checks that the pager actually shows that article's title and body. The pager could break without the test noticing, so the test should cover what the reader finally sees.

The test enables offline mode for the "mal" channel and seeds a saved article titled "Read on the train". It then clicks the item's normal_news view and asserts only that the next started activity's class name is OfflineDetailViewPagerActivity. Opening the pager is proven, but displaying the article is not, and a regression in how the pager loads or renders saved content would pass unnoticed. The test name, which promises "the articles pager", also only describes the launch.

I want to take the captured intent and actually run it through StartApp.run, probably with 2 as the lifecycle or step count the other page tests use. Then I can assert with shows that the decor view contains both the title and the body text "The ferry runs every hour." Reusing the real intent, not building a fresh one, also checks that the click passes the right extras. I'll rename the test to say that the tap opens the article.